The supply screens' click handlers and submit actions (the supply, return and revise product fragments, the supply activities and the rounding dialog) are called directly. Nothing wraps them, so the project's aspect-based cross-cutting behaviour cannot run around them. These entry points should be reachable from around advice, so that shared handling applies to every supply screen in the same way.

In this fragment, `onViewClicked(View)` handles the clicks and `submit()` writes the supply mode back onto the product and then calls `postReturnEventAndFinish()`. Both are called directly, so an around advice has no body it can call to proceed. I want each advised method to have a class-local static entry point that takes the target instance, the original arguments and an `org.aspectj.lang.JoinPoint`, and only forwards to the instance method. It belongs inside the class so it can still reach the method if that method is private or bound through `@OnClick`. I keep the existing method bodies as they are rather than moving their logic out, so current behaviour is unchanged. The `JoinPoint` argument goes unused here, but it keeps the signature the advice expects.

The same pattern has to be applied to the sibling fragments and to the supply activities and dialog. Each gets its own numbered forwarders for its click, item-click, detail or submit methods, plus the `JoinPoint` import. A test should check that calling a forwarder invokes the instance method exactly once with the same view, and that submit still posts its event and finishes.